The HTTP server wrapper leaks threads. Each time the server is started or restarted, a new single-thread executor is created, and neither the restart nor the stop path ever shuts it down. Old worker threads accumulate and may keep the JVM alive. Startup failures are also silently swallowed, and the method still reports success. The wrapper should release its worker threads on stop and restart, and report and log a failed start.

Right now the start method stops any existing httpServer, then builds a new one and hands it `Executors.newSingleThreadExecutor()` inline. No reference to that executor is kept. `HttpServer.stop(0)` does not shut down a user-supplied executor, so each restart leaves a live non-daemon thread behind, and the stop method has the same gap. Worse, the catch block is empty and the method falls through to `return true`, so a bind failure on the port looks like success to callers.

I'll keep the executor in a field so both the restart branch and the stop method can call `shutdown()` on it and null it out after stopping the server. `shutdown()` rather than `shutdownNow()` is enough, because the server has already been stopped with a zero delay, and it avoids interrupting a handler in mid-flight. In the catch I'll log through the existing logger with the port and return false. One edge case: if `create` throws after the old executor was cleared, the field stays null, which is fine. A test should start, restart and stop the server and check that the worker thread is gone. It should also start on a port that is already bound and expect false.